When the page asks for a file and camera permission is granted, but the app cannot create the temporary file for a camera photo (for example, the cache's camera location is unusable), the file chooser never opens and the upload fails. The chooser should still open and let the user pick an existing file, just without the camera option.

Right now the camera branch in onShowFileChooser clears the camera cache, calls mkdirs on a "camera" folder under getCacheDir, and then calls File.createTempFile with the "northwind-" prefix. It ignores the result of mkdirs. If "camera" already exists as a plain file, or the temp file cannot be created for another reason, createTempFile throws an IOException. That exception lands in the outer catch of Throwable and is rethrown through sneakyThrow, so the method aborts before the chooser starts. The comment on that catch even names createTempFile as an expected source.

I'll catch the IOException right at createTempFile and break out of the enclosing block. That skips setting cameraImageUri and building the camera intent, and the chooser probably continues without the camera. I'm not checking mkdirs, because catching at the call that actually fails covers every cause. I also don't want the general catch to swallow it, because that would hide real faults. The outer comment then no longer needs to mention createTempFile. A test should grant CAMERA, create a plain file named "camera" in the cache so the folder cannot be made, and assert that picking an image still returns the chosen document.